The shared theme colour values in com.telvifen.base.theme are being renamed from lowerCamelCase (borderColor, lightCyan, textLightGray and so on) to PascalCase (BorderColor, LightCyan, TextLightGray). The usual Compose convention names colour constants this way. The string lookup helper is likewise moving to an extension-style call on the resource. The wallet item card still refers to the old colour names and calls stringValue(resource) as a plain function. It needs to follow the new theme and string API so the module keeps compiling, while looking and behaving exactly as before.

The WalletItemContent card imports borderColor and lightCyan from com.telvifen.base.theme. It uses MaterialTheme.colors.borderColor for the 1dp rounded border, and lightCyan for the profit amount, the currency label and the withdraw button background. It fetches the "possible withdraw profit" and "withdraw" labels with stringValue(StringsResource.X). The theme is switching to PascalCase identifiers, which is why the onboarding screen, order card and product card are being updated the same way. The rename breaks every caller, so this file must move to BorderColor and LightCyan. The product card already calls StringsResource.Profit.stringValue() as an extension on the resource. I'll use that same form here for PossibleWithdrawProfit and Withdraw, so the string calls match across screens.

I'm not adding aliases or deprecated typealiases under the old names. That would keep two spellings alive and defeat the point of a convention rename. Updating each call site directly keeps things consistent. The edit is purely about identifiers. The padding values, the 20dp corner radii, the font sizes and weights, the WithdrawOnClick wiring and where ComposePendingProfit sits inside the bordered card all stay as they are. BorderColor is still read through MaterialTheme.colors, and LightCyan is still a top-level value. That means the theme presumably keeps BorderColor as an extension on Colors and LightCyan as a plain Color. I should confirm that in the theme file rather than assume it.

The import of com.telvifen.base.stringValue stays. It probably now resolves to the extension, but I still need to check how stringValue is declared. No other theme names appear in this file, so only the two imports change. Tests here are really the compiler. If there's a screenshot or UI test for the wallet item, it should show the same colours and the same label text before and after, which pins down that nothing visible changed.